The ranking adapters and the product rank screen fetch theme-dependent colors and drawables through a resource helper in a `theme.support` package, while the skinning library the app runs on exposes its skin-aware resource lookup under `skin.support.content.res`. The rank list rows need to resolve these resources through the skin library's lookup, so that the row background, the rank-note label, the nickname and the rank number use the active skin. This should hold for every label type and for both prize and non-prize rows. It should stay consistent with the other ranking screens that are moving to the same lookup.

In `AllRankAdapter`, most themed resources in the row binding go through `ResourceUtils.getColor(getContext(), ...)` or `ResourceUtils.getDrawable(getContext(), ...)` from `theme.support.content.res`. That covers the `b2` background for rows that are not the current user, the `c1_fixed` label text for the two highlighted label types, and the `tv1_2` text, `ic_rank_more` trailing icon and `bg_4r_c37` background for the third label type. It also covers the `c45` or `c3` rank number color, chosen by whether `getPrize()` equals "1". Some lookups already go through `AppContext.getColor2` and `AppContext.getDrawable2`. These include the current-user `b31` background and the `circle_bg_c44_4r_dark` and `common_btn_line_yellow_bg_dark` label backgrounds.

The need is to use the skin library's own resource resolver, `SkinCompatResources`, so that the values follow whatever skin is loaded. The same move is happening in `BeInRankAdapter`, `JoinUserAdapter` and `ProductRankActivity`, and probably in other files that use the old helper. I will handle this file as one piece of that wider move, so the rank screens do not mix two lookup mechanisms.

The straightforward approach is to swap the import and replace each `ResourceUtils` call with the same-named static method on `SkinCompatResources`, passing the same context and resource id. The call shape `getColor(Context, int)` and `getDrawable(Context, int)` matches, so no other code around the calls needs to change. An alternative the code itself suggests is routing everything through `AppContext.getColor2/getDrawable2`, since part of this adapter already uses them. I won't do that: I don't know whether those helpers are skin-aware, and switching them would widen the change beyond a resolver swap. I am leaving the existing `AppContext` calls untouched. The `setTextSize` calls, the `setTextAppearance` calls and the posted width runnables stay as they are.

For edge cases, the row background has two branches. The current-user branch keeps `AppContext.getColor2(R.color.b31)`, and only the else branch changes resolver, so both branches need checking under a non-default skin. The rank number also has two branches, and both set color, size and text appearance. Only the color source changes, so the order of those three calls is unchanged. The label for the third type loads its trailing drawable through the new resolver, and that drawable's intrinsic bounds come from whatever the skin supplies.

Beyond this file, every remaining reference to `theme.support.content.res.ResourceUtils` in the project needs a look. If the old helper is going away, any leftover import will break the build. The sibling adapters and the activity are being converted in the same way, and further files are probably involved. I should grep for the old package once I'm done.

For testing, I want to pin down that each row type renders with the resolved skin values for `b2`, `c1_fixed`, `tv1_2`, `c45` and `c3`, and for the `ic_rank_more` and `bg_4r_c37` drawables. I'd check this with the default skin and with an alternate skin loaded. The current user's row should still get `b31`. A prize row should show the `c45` color with the `circle_t4` size, and a non-prize row the `c3` color with the `h5` size. A build check should confirm that no file still imports the old helper.